UserInfoPresenterImpl.createModel() declares the broad BaseModel return type, although it always builds a UserInfoModel. Callers lose the specific type and have to cast. The method should expose the user-info model type directly, the same way the banner presenter should.

Right now UserInfoPresenterImpl overrides createModel() with a BaseModel return type and returns createUserInfoModel(). The value is always a user-info model, but its declared type is the base interface. Anything in the presenter that wants the UserInfoModel methods probably has to cast. Java allows a covariant return type on an override, so I can narrow the declared type to UserInfoModel. UserInfoModel is already imported from UserInfoContract. I still need to confirm it extends BaseModel, or the override will not compile. Once the change is in, the BaseModel import is unused and can go. I prefer this to casting at each call site, because the contract type is known at the point where the model is created.

BannerPresenterImpl has the same pattern, so I'll narrow its createModel to BannerModel in the same pass. Existing callers that expect a BaseModel still compile, because the new return type is a subtype. A quick test should check that createModel() returns an instance usable as UserInfoModel without a cast.